When a "load more" request fails in the QQ playlist screen, whether it is a normal playlist page or a search result page, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page of tracks is silently skipped. After a failed load-more, retrying should fetch the same page again.

Both request paths capture isLoadMore from mCurrentPage before the request. The comment there says this lets the callback know which mode it started in even if mCurrentPage changes meanwhile. The search path then sends p as mCurrentPage + 1. The counter is probably incremented elsewhere before a load-more request, likely in the load-more listener. On error, the load-more branch only calls mRefresh.finishLoadMore(false) and never undoes that increment, so the failed page is lost. The fix is to step mCurrentPage back by one in the error path of both requests.

A plain decrement is risky, because the counter may have changed while the request was in flight. A refresh may have reset it to 0, or another load-more may have advanced it. So I capture requestPage alongside isLoadMore and decrement only when mCurrentPage still equals requestPage. Otherwise I leave it alone, so I never corrupt a newer state. The first-load branch and the success path stay as they are.

A test should fail a load-more and check that the next load-more requests the same page. It should also fail a request after a refresh has reset the counter and check that the counter stays at 0.